The record-audio permission request in BookQuizActivity, and in the other recording activities, uses a bare literal 100 as its request code. The same literal is repeated in the result handler. Each screen should use one named, shared code instead, so the request and the result check cannot drift apart.

BookQuizActivity calls requestPermissions(this, 100, RECORD_AUDIO) when the record button is pressed without permission. In onRequestPermissionsResult it only forwards the grant results when requestCode == 100. The existing comment already warns that the two numbers must match or the grant result is ignored, and nothing enforces that. RoleplayActivity, SentencePracticeActivity, InterviewCharacterActivity and ReviewQuizActivity repeat the same pair of 100s. If someone edits one side, the grant silently gets dropped. I will reference PermissionUtils.REQ_RECORDING_AUDIO from app.coreutils2 in both places in every activity. A local constant per activity would still leave five copies of the meaning.

The constant's value still needs checking. If it differs from 100, that does not matter for correctness, because each activity's request and check use the same symbol. It would matter only if another request code in an activity happens to collide with it, so that needs a look. Behaviour otherwise stays the same. A test should deny and grant RECORD_AUDIO in BookQuizActivity and assert that the PermissionHandler result path runs for the shared code and not for others.